The filter-group constructors have misleading names. Their two integer arguments are called width and height, yet they are passed straight to the overlay or texture stage, which probably expects a texture resource and a scale factor. In OutlineFilter, the combining stage is also named as if it were a line-art filter. Callers and readers are misled about what to pass. The names should say what the values and stages really are, and behaviour must not change.

OutlineFilter builds a small graph. baseFilter feeds a BrightnessFilter, and that feeds slot 0 of a CombineFilter. A PassFilter, registered as an initial filter, carries the unmodified input into slot 1. The combined result goes through an OverlayTexture to the group output. The two ints reach the constructor as width and height and go unchanged into OverlayTexture, which probably treats them as a texture resource and a scale rather than dimensions. The CombineFilter sits in a local called lineArtFilter. That name reads as a copy-over from LineArtFilter and says nothing about what the stage does. I rename the parameters to textureRes and scale and the local to combineFilter. The wiring stays exactly as it is.

I could instead convert the arguments into real width and height values, but the consumers take them as they are, so that would change behaviour. Renaming only matches intent without risk. The same confusion appears in LineArtFilter, ModeSwitchFilter and HazeFilter, so I rename those too and keep the argument order. Call sites don't need changes because Java passes arguments by position. A test should confirm the graph is unchanged: brightness in slot 0, pass in slot 1, the same initial and terminal filters, and identical output.